The input-control naming is inconsistent. The text-field size type is called `FieldSize`, there is a `ButtonColors2`, the switch is `customSwitch` with `onCheckedChanged`/`enabledMultiaction`, and the default field state is `NoErrorState`. The goal is clear, conventional names in `ui.inputcontrols`, so call sites read naturally and stay consistent.

In the servers screen, the search field's size comes from `FieldSize.SMALL` and is stored in a local called `small`. That local is then passed on to the text field. The type only sizes text fields, and the name `FieldSize` sits awkwardly next to `ButtonSize`. So it becomes `TextFieldSize`, which says what it applies to. I'm only renaming, not changing behaviour, so `SMALL` keeps its meaning. The import and the one usage in `ServersContent` are the only spots here. The surrounding Compose group bookkeeping and the `onQueryChange` callback handling stay as they are.

This sweep also touches other callers of the same package. `ButtonColors2` becomes `ButtonColors` in the message box and home content. `customSwitch` becomes `CustomSwitch`, with the parameters `onCheckedChange` and `enabled`. `NoErrorState` becomes `DefaultTextFieldStyle`. Any leftover reference to an old name probably fails to compile, so a full build is the main check. A screenshot or UI test of the small search field should confirm its sizing looks the same as before.